MainActivityPresenter still refers to types from the old product package layout. The shop-fetch success callback takes a list of ProductGroupImpl, while the rest of the app now uses the regrouped shop and permit types. The presenter should compile against and pass along the current product types.

The presenter forwards model callbacks to the view. onFetchPermitShopsSuccess currently declares its parameter as List<ProductGroupImpl>, and it ignores the list and just calls view.onUpdatePermitShops(). Other code is moving to no.evralia.cardboard.main.product.permit.Permit, for example an import that used to point at main.product.domain.Permit. So the presenter's signature probably no longer matches what the permit shop model delivers or what its callback contract declares. The fix is to type the parameter as List<PermitShop> from main.product.group and import Permit from main.product.permit for the permit callbacks.

I am only retyping the parameter, not changing behaviour. The view still gets the same parameterless update call. I still need to check that the callback interface the presenter overrides, and the permit shop model that invokes it, declare the same List<PermitShop> type. If they differ, the override fails to compile. The permit-related overrides elsewhere in the class also need a look to make sure they use the imported Permit. A test should confirm that a successful shop fetch still triggers onUpdatePermitShops exactly once.